Log calls in the project library's persistence code, and across the plugins, pass their severity as bare integers such as 4. The same goes for 2 and 1 elsewhere. A reader cannot tell from the call what level is meant, and a typo or a wrong level slips past review unnoticed. The goal is to express severities through the named levels the logging facility offers, so each call states its intent. Logging behaviour must stay exactly as it is today.

In this persistence class, four places report problems at level 4. Two are exception listeners, set on the XMLDecoder while a parameter is loaded and on the XMLEncoder while one is saved. The other two are catch blocks, one for when the project presets cannot be loaded and one for when an error occurs while saving them. All four pass the magic number 4 either to Log.zeige directly or through Log.erzeugeMeldung. Elsewhere in the project the same pattern uses 2 for warnings and 1 for informational messages.

These are all error situations, so I use Log.FEHLER here in place of 4. In other classes 2 maps to Log.WARNUNG and 1 to Log.INFO. I am not adding new local constants in this class, because that would spread the mapping across files. The Log class is the single place that should own it. What I still need to confirm is that Log.FEHLER really holds the value 4, and that its type fits both the zeige overload and erzeugeMeldung. If either is off, the calls would either fail to compile or quietly change severity.

Nothing else in this file changes. The message texts, the plugin id "de.elbeto.buv.projektlib", the exception passed along, and the null and false return paths all stay as they are. The same substitution has to happen in the other classes that log with literal levels, such as the map views, GuiTools, the import settings manager and the KB filter. I should search for any remaining numeric first arguments. A test only needs to pin down that the level constants keep their numeric values. Then the log output, and anything that filters on it, stays identical.